The news app's main activity has fallen out of step with the shared core modules and probably no longer builds. It calls handlers for UI-mode and background changes that seem to be missing. It also refers to bottom-bar, minified-player and episode-sheet callbacks by names the core no longer offers. Core navigation events need routing to the right screens: My Page rows, bookmark and podcast back navigation, article and podcast openings, and deep links. Each event must then be acknowledged. When the app goes to the background while a podcast is playing, an analytics event should be posted.

Right now the activity still wires things up under older names. The bottom bar gets viewModel::onBottomNavigationItemSelected. The minified player gets podcastBridgeViewModel::onMinifiedPlayerClicked through minifiedPlayerAction. The episode sheet gets onEpisodeSheetAction. The background collector calls isAppInBackground() as a function. The UI-mode collector calls observeUiModeChange and the background collector calls observeBackgroundChange. Both handlers probably need to exist on the activity itself, so I'll write them here. The core's setupBottomNavigationBar takes an onItemSelected lambda of type (CoreBottomNavigationItem) -> Unit, so whatever I pass must fit that shape. I'll switch to onBottomNavigationItemClick and check that the view model exposes it with that signature.

The biggest gap is routing CoreNavigationState events. I'll add one handler that reads data.event into a local once, so every branch smart-casts the same value, and then runs a single when over it. For MyPageRowClick I match every CoreMyPageItem explicitly instead of using an else. That way the compiler flags any new row added to the core. Location, CustomerService, WaterTemperature, Photo and PrivacyPolicy open nothing from here and map to Unit. DarkMode, Developer, LatestNews, Notification, LocalNews, Feedback and OneTrust go to their screens. The remaining events mostly hand off to viewModel or existing activity helpers. NavigateToHome calls onHomeClicked. PodcastListNavigateToPodcast calls onPodcastClick. An article-side podcast episode title builds a Podcast from Podcast.EMPTY with the episode's podcastName and podcastId, with the id falling back to empty. A bookmark article goes to showArticleScreen with the bookmark navigation source.

Edge cases matter most in the back and acknowledgement paths. For BookmarkNavigateBack I pop only when supportFragmentManager holds more than two fragments, and then select the previous screen after the pop. With two or fewer there is nothing worth popping, so I fall back to home. SectionListNavigateToSection and a null event are deliberate no-ops. I call coreNavigationViewModel.onEventHandled(data.event) after the when, not inside each branch. That way every event, including null and the no-op rows, is acknowledged exactly once and only after its routing has run, and no branch can forget to acknowledge.

For backgrounding, the handler posts Analytic.backgroundPodcast through Analytics.shared only when inBackground is true and podcastBridgeViewModel reports audio playing. Returning to the foreground posts nothing. If Analytics.shared is null, the safe call skips the post. For the UI mode, the handler reads viewModel.isLoggedIn().value once per mode change and passes it to setUiMode. I'm not adding a second observer on login state; I'll note that in a comment so nobody assumes it reacts to logins.

A few small pieces round this out. External link, deep link and share sheet actions get thin wrappers around safeOpenLinkInBrowser, handleDeepLink and launchTextShareSheet, so composables can take plain function references. isAppInBackground becomes a property access. The minified player now takes onStopAudioService and the episode sheet takes onPodcastEpisodeAction, so I'll confirm podcastBridgeViewModel exposes both with matching signatures. The imports for Analytic, the share sheet helpers, CoreMyPageItem and CoreNavigationState come along with this.

Tests should pin down a few things. Each CoreMyPageItem should open its screen or deliberately nothing. onEventHandled should receive the event for every state, null included. BookmarkNavigateBack should pop and reselect above two fragments, and go home at two or fewer. The background analytic should fire only on entering the background with audio playing, and never on return to the foreground or when nothing is playing.